The OCR result preview does not reload the current record when a box-mode check-text event or a record-refresh event arrives, so it can show stale results. Both events should reload the record for the current list. The box-mode event should also mark the screen as showing error-correction results.

Today the fragment reacts to KEY_CHECK_TEXT only by calling updateCheckTextState(). On KEY_RECORD_REFRESH it closes the screen when bean.ocrResult is empty. Neither event fetches the record again. I will keep both existing observers. I will add a second observer on each key, passing small handler objects instead of more inline lambdas, so the reload logic can be tested on its own. Each handler calls viewModel.getRecordById(bean.id, false, listIds). The box-mode handler first sets a new public isErrorObtainView flag to true, so the flag is already set when the reload starts.

The refresh handler leaves the flag unchanged. I still need to check what the false argument means, where the flag gets reset, and how the reload interacts with the empty-result close check. A test should cover both handler calls, the flag only flipping on box mode, and the original reactions still firing.